The recording screen's window setup calls unclear helpers (`z_2.C1`, `z_2.B1`) from an opaque package. The manager's field is read as `type` where it should be `mode`. Readers can't tell what the screen does to its status bar. The record list screen has the same calls. Both screens should use readable, consistently named utilities.

In `initView`, RecordActivity passes the window to `z_2.C1` and then to `z_2.B1(window, true)`. Nothing in those names says what they do. The record list screen makes the same pair of calls in its own `initView`. I'm treating them as making the status bar transparent and switching it to light style, and I'll point both screens at `StringUtils.setStatusBarTransparent` and `StringUtils.setLightStatusBar` with the same arguments. I'll keep the same order and the same `true` flag so behaviour doesn't change. I also still need to check that those helpers exist in `app.util.StringUtils` with matching signatures. Then the `x6.z_2` import can go.

The switch that registers `resultCallback` on `RtasrManager` reads `manager.type`. The manager's field is named `mode`, so I'll switch on that. The cases and the listener assignment stay as they are.

There's no clear unit to test. A check that the window's status bar flags come out the same before and after `initView` would catch any mismatch.